Supplements show up under the wrong meal. Matching a meal against a supplement's comma-separated meal list finds partial IDs, so a meal whose server ID is contained in another's (for example "1" inside "12") pulls in supplements that belong to other meals. Only exact meal matches should appear.

Today supplementForDayNumber hands the DAO query getForDayAndMeal a LIKE pattern of "%" + meal.serverId + "%". That is a substring test on csvMeals. When one meal's serverId appears inside another's, or inside a longer token in the list, the supplement is returned for a meal it does not belong to. I could tighten the SQL with delimiter patterns, padding csvMeals with commas and matching ",id,". That means a DAO change, and it is easy to get wrong at the ends of the list. Instead I keep the current query as a cheap pre-filter and then check each result in Java. I split getSupplement().csvMeals on "," and require an exact element equal to meal.serverId. That only needs java.util.Arrays, and the DAO and its callers stay as they are.

Edge cases: an ID at the start, middle or end of the list should match exactly. Whitespace after commas would break the exact match, so I need to confirm how csvMeals is stored. A null csvMeals would throw, but the LIKE pre-filter probably never returns a null column anyway. A test should use IDs such as "1" and "12". A supplement with csvMeals "12" must not come back for meal "1". One with "1,12" must come back for both meals.